The payment page in the SDK's WebView is still opened over plain http, while the other SDK calls made during payment, such as the pay-monitor request, already use https. The payment page should open over https so the whole payment flow uses one scheme.

Right now the pay flow builds its URL by prefixing "http://" to payUrl. It then appends /pay/toPayModel/, the gid property, and a query string with the areaId, the URL-encoded remark (orderId|productName|money|) and fixed flags ending in autoSubmit=true. It logs that URL and loads it. payUrl is used as a bare host here, so the scheme comes only from this literal.

I could move the scheme into payUrl itself, but payUrl may be used elsewhere as a bare host, and I would need to check that before changing its meaning. The narrow fix is to make this one literal "https://". The path, gid, remark encoding and query parameters stay as they are. The WebView test should assert the exact last-loaded URL, with the https scheme and an otherwise unchanged path and query, including the encoded remark.